The pay-way screens (BgPayWayAct, NumPayWayAct, PayWayAct) each carry their own copy of the same WeChat/Alipay checkbox toggling. PayWayAct also keeps a separate pay-type field that can drift from the boxes. The pay-way choice should behave one way everywhere and be maintained in one place.

Today BgPayWayAct has a private choose(type) that sets cb_weChat checked when type is "0" and cb_alipay checked when type is "1". Each box's click listener calls it. NumPayWayAct has the identical function. PayWayAct's version also writes mPayType, which pay() then sends. The activation screens have a similar duplication in their package list setup.

I'll move the toggle into one top-level function in the mine.ui package. It takes the two CheckBox views and the type, so no activity needs its own copy. Here the listeners just pass cb_weChat and cb_alipay. BgPayWayAct's pay() doesn't use choose, so nothing else in this file changes. In PayWayAct I'll drop mPayType and read the pay type from cb_weChat.isChecked at pay time. That way the field and the UI can't disagree.

A test should pin down the toggle: tapping either box leaves exactly that one checked, including tapping an already checked box. Otherwise the CheckBox's own toggle could uncheck it, and the function re-checks it.